The EarthFragment tests each call the app-holder initialisation themselves, once inside the shared `show` helper and again inside the VIP street-view test. A test that skips the helper and forgets its own call runs against an uninitialised holder. Every test in this class should start from an initialised app holder by default, with no repeated setup.

At present `AppHolder.init(app)` runs in two places. It runs at the top of the private `show(lat, lng)` helper, before the location permission pref and the network provider are set. It also runs directly in `mapTapOfAVipUserOpensTheStreetViewThere`, after `TestServer.recordRoutes()` and `ARouter.init(app)`. So whether the holder is ready depends on which path a test takes, and any new test has to remember the call. Setup that every test needs belongs in a JUnit `@Before` method, which runs before each test. I'll add a `setUp` that calls `AppHolder.init(app)` and remove both inline calls.

One ordering change is worth a look. In the VIP test, init now happens before `recordRoutes` and `ARouter.init` rather than after them. Whether `AppHolder.init` depends on either of those probably still needs checking. Nothing else in the file should change. The existing tests are the check: they should pass as before, and the VIP test should still open street view.